In the percent-accumulated bend-line chart, a data row whose values sum to zero produces a non-finite y coordinate, which breaks the line segment drawn for it. Such a row should instead sit at the chart's base line, so all-zero rows plot sensibly.

The segment endpoints come from dividing each accumulated value by its row's absolute sum: currY is baseY minus pah times currVal over currSum, and nextY is computed the same way from nextVal and nextSum. When a row's sum is zero, the accumulated value is probably zero as well, so the division gives NaN (or an infinity if the numerator isn't zero). The Line2D.Double built from those endpoints then holds a non-finite coordinate, and drawing or hit-testing it misbehaves. The existing comment even admits this.

The simplest fix is to guard each division: when the sum is zero, use baseY directly, since a row with no magnitude has no share of the height. Both currY and nextY need the same guard because either endpoint can come from an all-zero row, and the comment should say the row now stays at the base. A test should pin down that rows like {0, 0} next to a normal row give finite endpoints, with the zero row at baseY.